In the technician settings panel, the reseller dropdown just stays empty when the reseller list cannot be loaded. Nothing tells the technician that the request failed or why, so it looks like there are no resellers to pick. When the load fails, the panel should say so in the reseller status line and include the failure's message. The dropdown should still come up empty. The same silent failure is being fixed in the full technician settings screen, and the two should behave the same way.

Right now a LaunchedEffect keyed on Unit calls viewModel.repository.listResellers() once and keeps only getOrNull(), falling back to an empty list. A failed Result is dropped. Nothing is written to resellerStatus and nothing is logged. All the technician sees is a dropdown with no entries, which looks the same as an account that has no resellers. That is the gap I want to close.

The smallest fix is to hook onFailure onto the Result before getOrNull. On failure it sets resellerStatus to "Load failed: " followed by the exception message, and the assignment to resellers keeps its empty-list fallback, so the dropdown behaves as before. The screen version wraps listResellers and getAccount in runCatching with getOrThrow, because it also has to catch thrown exceptions and a failed account fetch. This panel only loads the list and only deals with the returned Result, so a Result-level hook is enough and I'd rather not restructure it. One thing to keep in mind is that a reseller save later overwrites resellerStatus, so the load error only lasts until the next save. That seems fine because the line is meant to show the latest outcome. I'm also updating the header and router-field comments so they describe values seeded from the stored configs rather than from collected flows.

What still needs checking is how this panel renders resellerStatus. The header says status text starting with ✓ uses the accent colour and other text is treated differently, so "Load failed" probably ends up in the non-accent style. I need to confirm the status line shows whenever the text is non-blank and not only after a save. A test should use a failing listResellers and check that the status reads "Load failed: <message>" while the dropdown has no entries. A second case should check that a successful load leaves the status blank.